The query model classes that DQL builds while parsing (select columns, the ON dimension list, the FROM clause and the ORDER BY clause) have new names elsewhere in the query package. DQL still uses the old names, so it no longer fits the rest of the package and probably fails to compile. DQL needs to use the current class names everywhere: fields, loops, local variables, constructors and its public accessors. Parsing and execution must behave exactly as before. The goal is a consistent, readable vocabulary for the query model, with no change in behavior.

DQL keeps its parse results in typed fields. `columns` is an array of ColumnNode. `onClause` is an OnClause, `fromClause` is a FromClause and `orderBy` is an OrderByClause. These types appear all through the class: in the loops that collect alias names, check `isFieldNode`, call `changeDimField`, `toExpression` and `toFinalExpression`; in the having path that copies `columns` into a local array; in `parseOn`, `parseFrom` and the ORDER BY parser, which each create a fresh clause object; and in `parseColumns`/`parseColumn`, which build the column list for `*`, `table.*`, foreign-key expansion and aliased expressions.

Across the query package these model types now go by new names: Column, DimContainer, From and OrderBy. The surrounding code is moving toward plain, descriptive names in the same way; PhraseInfo, for example, now refers to Phrase and Unit. DQL has to follow or it will not line up with the classes it depends on. The job is a pure type rename inside this class. Nothing about parsing order, error messages or the expressions it produces should change.

I am renaming every use directly instead of keeping the old names as thin subclasses or adapters. Java has no type aliases, and a shadow ColumnNode extending Column would leave two names for one concept, which is what this cleanup is meant to remove. The constructor shapes appear to be unchanged: Column still takes an ExpNode and an optional alias (null for `*` and `table.*` expansion), and DimContainer, From and OrderBy are still built with no arguments. So each call site only needs its type name swapped. Still, I need to confirm that the renamed classes keep every member DQL calls. On Column that means `getAliasName`, `isFieldNode`, `changeDimField`, `toExpression`, `toFinalExpression`, `getExpNode` and `isEquals`. On From it means `isSingleTable` and `getTableNode`. I also need to check whatever DQL reads from the ON container when it gathers dimension alias names.

The public surface changes too. `getColumns()` now returns Column[] and `getOn()` returns DimContainer. Any caller outside DQL that stores those results in variables typed with the old names has to be updated as well. I still need to search the project for those call sites. The private helper `findColumn` and the `parseColumn` signature that takes an ArrayList of columns change in step, but they stay inside the class. Types that are not part of the rename keep their names: ExpNode, FieldNode, GatherNode and TempTableNode.

There are a few edge cases worth checking. The `*` path only expands columns when `fromClause.isSingleTable()` holds, and the foreign-key expansion pairs generated columns with aliases by index when aliases exist. Both paths now build Column objects, and I want their order and alias handling kept exactly as they are. The group-by path that swaps in a TempTableNode through `changeDimField` runs in two places. Both loops must be converted, or the class will not compile.

A test should run a representative set of queries through the parser and executor, and the results should be identical to what they were before the rename. The set should cover `SELECT *`, `table.*`, aliased expressions such as `b:a+1`, an ON clause with dimensions, GROUP BY with a plain field column (which triggers the temp-table path), HAVING, ORDER BY and a TOP N query. It should also confirm that `getColumns()` and `getOn()` return populated objects whose alias names match the query text.